The store book item binding still depends on the androidx view-binding library, for both its child-view lookup helper and the binding interface it implements. The related bindings (ranking item, the second store book item, the book action sheet) no longer use that library; they rely on project-local equivalents. This binding should do the same, so the app no longer needs the androidx view-binding artifact on its account. Its bind behaviour must stay exactly the same: the same lookup order, the same failure for missing views, and the same field mapping.

Right now StoreBookItemBinding implements androidx.viewbinding.ViewBinding and resolves each child through ViewBindings.findChildViewById. The checks run inside a labelled missingId block in a fixed order: the _book_item_2_guideline, then book_tag (stored in the field named tag), then store_item_book_category, store_item_book_cover and store_item_book_name. The first null breaks out and reports that id. The guideline is required but never stored. The cover cast to ShapeableImageView throws ClassCastException, not the missing-view error, if the view has the wrong type.

I plan to swap the lookup to ViewLookup.findChildViewById from com.google.android.play.core.assetpacks and import ViewBinding from the viewbinding package. I'm not hand-rolling findViewById calls. That would duplicate the lookup semantics in yet another place, whereas the sibling bindings already go through a shared helper (v0_2.x). The name ViewLookup is unclear next to v0_2, and I still need to check whether the two are the same helper. I also need to confirm that the viewbinding.ViewBinding interface declares the root accessor this class overrides. The other bindings now override b() rather than getRoot(), so this class's override has to match whichever interface it ends up implementing.

Only the import lines and the five lookup calls change. The labelled block, the order, the casts and the error path all stay as they are. A test should pin down four things: a layout missing the guideline fails on that id before any other id is checked; the tag field is bound from R.id.book_tag; a complete layout binds every stored field; and a wrongly typed cover view still surfaces as a ClassCastException.